The recipe browser data test has two near-identical helpers for driving a tree's context menu. One serves the folder tree and one the tag tree. Each finds the tree in the main window, selects an item (or nothing) and fires the menu entry whose text matches a resource key. They differ only in the tree type and the item type. Any fix to how menus are driven must be made twice, and the copies will drift. I want one way to drive the context menu of either tree. The folder and tag tests should read the same and keep exactly what they check today.

Today `folderMenu(Folder, String)` and `tagMenu(Tag, String)` have the same body. Each calls `onFx`, which looks up the first node of a given tree class under `mainWindow()` with `TestSupport.nodes`. It selects the passed item through the selection model, which can be `null` for the "new" and "add" actions. It then picks the context-menu item whose text equals `R.text(key)` and fires it with `Platform.runLater`. The only differences are the class, `FoldersFilterTreeView` versus `TagsFilterTreeView`, and the parameter type, `Folder` versus `Tag`. The rest of the test suite is already moving shared waiting and lookup logic into `TestSupport` helpers instead of copying loops around. This duplication is the same kind of thing, just local to this class.

I see two options. I could keep two thin wrappers over a shared private body, or I could write one generic helper that the call sites name the tree class in. Both trees probably extend `CDRTreeView` parameterized by their item type, and both item types probably implement `IHierarchicalItem`. That points to one generic method, `<T extends IHierarchicalItem>`, taking a `Class<? extends CDRTreeView<T>>`, the item and the key. The wildcard is what lets `FoldersFilterTreeView.class` be passed when it is a subclass rather than `CDRTreeView<Folder>` itself. The result of `nodes(...).get(0)` is then assignable to `CDRTreeView<T>`, and `getSelectionModel().select(selected)` and `getContextMenu()` type-check without casts. I still need to confirm that both tree classes really bind `T` to `Folder` and `Tag` in that way, and that `Folder` and `Tag` implement `IHierarchicalItem`. If either is off, the generic bound has to change.

The `null` selection for create actions is an edge case. In the call `treeMenu(FoldersFilterTreeView.class, null, ...)`, `T` has to be inferred from the class argument, not from `null`. The wildcard bound should still pin it to `Folder`. That is worth a compile check for both trees. Runtime behaviour on `select(null)` stays whatever it is today, because I am not changing what is passed. The menu lookup still uses `findFirst().get()`, so an unknown key still fails loudly.

Call sites in `foldersCreatedRenamedMovedAndDeletedInTheFolderTree` switch to the new helper with `FoldersFilterTreeView.class`. That covers the two "new" calls, the "edit" call and the "del" call. In `tagsCreatedEditedAndDeletedInTheTagTree` I update the "add", "edit" and two "del" calls with `TagsFilterTreeView.class`. `tagMenu` goes away entirely. Two imports are needed: `IHierarchicalItem` and `CDRTreeView`. The two tree class imports stay, because the call sites now name them. The javadoc on the helper should describe the generic form.

Nothing else in the file has to move. The dialogs, `accept`, `until`, `drop` and the assertions stay the same. The order of actions and what is asserted are unchanged, so the tests should check exactly what they checked before.

There is no new behaviour to pin down, so no new test is needed. The proof is that both existing tests still pass unchanged in their assertions. The folder test creates "Soups" and "Stews", renames one to "Broths", drops the other into it, and deletes with cascade to a recipe. The tag test adds tags, edits one to "Hot" with a parent, checks that deletion is refused while a recipe uses it, then deletes after the recipe is removed. If the generic lookup picked the wrong tree, these flows would fail at the menu-item lookup or at the dialog wait. That makes them adequate coverage for the refactor.